The employee time in/out screen has fallen out of step with the shared code it depends on. The department access dialog listener now lives in another package with different callback names, the GPS punch-in messages are read from an app-settings accessor that the global data no longer exposes that way, and punching out with a session in state 1 still opens the separate SEMP session screen. The screen should build against the current shared code, show the same GPS punch messages, and send every punch-out with an open session through the standard session screen.

Today `EmployeeTimeInOutActivity` implements `DepartmentDialogListener` from `app.dialog`, with an empty `onNoAction` and a `resetReasonSpinner` that clears the department spinner when it has items. The interface now sits in `app.listener` with two callbacks: one for when the user dismisses the department access warning (no punch is made) and one for when they go on (the department list is refreshed). `resetReasonSpinner` is the dismissal handler, so its body moves unchanged into `onDialogDismissed`. `onNoAction` becomes `onDialogRefresh` and stays empty, as it is now. I am renaming the methods rather than adding an adapter over the old interface, because `DepartmentAccessDialogs` probably calls only the new names.

GPS punch text is taken from `globals.getAppSettings().gpsPunchInMessage`. It should come from `getProgramConfig().punchMessage`. I keep both null checks. When either the config or the message is null, `gpsMessages` stays null and the code that falls back to empty strings behaves as before. For sessions with `sessionState == 1`, I start `SessionActivity` instead of `SempSessionActivity`, with the same extras: `mClientservice`, `mIsExit` and `IsPunchOut`. That lets me drop the `semp_note` import. I still need to check that `SessionActivity` reads those extras for this kind of session in the same way, since the other branch already sends its punch-outs there.

Other screens that use the renamed global-data accessors and models change alongside this one. I will search for any other implementers of the old listener package and any remaining `getAppSettings` users. A test should confirm three things. First, punching out with a state-1 session starts `SessionActivity` with `IsPunchOut` true. Second, dismissing the department warning resets the spinner. Third, the stop message comes from the program config and is an empty string when the config or its message is null.